The per-union order history store in the recharge history package has the unclear name OrderHistory2. It sits beside a separate OrderHistory class, so the two are easy to confuse. Give the store a name that says what it is. The rename must not change behaviour, and every caller, including the recharge tests, must keep compiling.

The class behind RechargeManager.getOrderHistoryManager() keeps recharge orders per union in one shared database. Its name reads like a second version of OrderHistory. But OrderHistory is a different thing: a fetcher that takes a delivering-goods listener and calls recover on the store. I'm renaming the store to OrderHistoryStore. That fits its role as the database-backed keeper. I'll leave the OrderHistory name alone, since it already names the fetcher. I'm also leaving the DB_NAME value and the constructor body unchanged, so the data on disk and the per-union table naming stay the same.

The rename touches the class file, its constructor, and the nested RecoverCallback references in HistoryFragment and OrderHistory. It also touches the field type and the two constructor calls in RechargeSession, the return type in RechargeManager, and the import and local variable type in RechargeJobsTest. I should search for other users, probably including reflection or config strings, before I finish. No new test is needed. The existing test that checks queryByMark("m-kept") returns the current payId with status 2 should keep passing under the new name.